The photo-fix panel composables do not fit the standard Compose runtime API. They use a local modifier type in place of Compose's Modifier, pass the two arguments of shouldExecute in the opposite order to the runtime's signature, read the composer's inserting state as a field, and close node and replace groups through a generic end call with a boolean. The code should build against the real Compose Composer, ComposerImpl and Modifier, with the same recomposition and skipping behaviour as today, so the panels keep working and stay easy to maintain.

Every composable in this class follows the same pattern. It starts a restart group, builds a dirty bitmask from changed and changedInstance checks, and asks composerImpl.shouldExecute whether to run the body, passing dirty & 1 first and a mask comparison such as (dirty & 0x93) != 146 second. Inside the body some of them emit a layout node with startReusableNode, pick createNode or useNode by reading composerImpl.inserting, and close structure with end(true) for the node and end(false) for each replace group. Modifiers are typed as Modifier2 throughout, including the first parameter of renderPhotoFixPanel.

None of this lines up with the androidx.compose.runtime API. There, shouldExecute takes the "parameters changed" boolean first and the int flags second. Inserting is read through getInserting(). Nodes and replace groups are closed by endNode() and endReplaceGroup(), not by a single end call with a flag. Modifier lives in androidx.compose.ui. So I will import Composer, ComposerImpl and Modifier from the real packages and change each call site to the matching runtime method. The same migration is going on in sibling files such as AiStatusKt, AdUrlHelper and ProductListKt, so the calls should look alike across them.

The mapping from end(...) has to follow the group that is open, not just the boolean. In the controller branch of the orientation composable, end(true) closes the node opened by startReusableNode and end(false) closes the replace group opened by startReplaceGroup(1536279047). They become endNode() then endReplaceGroup(), in that order. In the long instanceof chain in renderContentByType, each branch opens a replace group with its own key and closes it with end(false), and the final else does the same with an empty group. Every one of those becomes endReplaceGroup(). In the navigation composable the two slot branches close replace groups, and the trailing end(true) closes the box node, so that becomes endNode(). If one is mismatched, the slot table goes out of balance. That shows up at runtime, not at compile time, so I need to check each site by hand.

For shouldExecute I swap the arguments only and keep the expressions exactly as they are. The masks and sentinel values (0x93 against 146, 0x492493 against 4793490, 0x12493 against 74898, 3 against 2) encode which parameter slots count as unchanged. Any change to them would alter when bodies are skipped. A swap that type-checks but mixes up the meaning would force recomposition every time, or skip it when it should run. So I keep the boolean as the first argument everywhere and dirty & 1 as the second.

Changing Modifier2 to Modifier also changes the public signature of renderPhotoFixPanel. Callers that pass a Modifier2 probably need the same update, and the helpers that return modifiers here (Decoder2.apply, DragGestures.materializeModifier) need a look to confirm they now return Modifier. Other names such as ComposableLambda2, ComposeSlot and the local ComposeEmptyKeys sentinel stay as they are. I am not touching the rememberedValue and updateRememberedValue logic or the dirty-bit computation.

A test should check that each panel composes on the first pass, creating the layout node, and then reuses it when recomposed. It should also check that recomposing with unchanged inputs skips the body while a changed controller or orientation runs it again. Each controller subtype in renderContentByType should render without a group-imbalance error, and so should the null-controller path in the orientation composable.